The config startup in ConfigManager has fallen out of step with the shared Rx and config helpers the rest of the app now uses. Other view holders and utilities have moved to the current observable-creation, scheduler and empty-action helpers, but this code still calls the old holder, deferred-observable and default-action classes and the old fetch-flag name. It needs to build against the current helpers while doing exactly what it does now: one fetch at a time per config, background work with up to three retries, empty-bean fallback on error, and results delivered on the main thread.

Right now the initialisation method does two nearly identical fetches. For the donate-data config it atomically flips the manager's fetching flag from false to true. If that fails, it logs "fetchDonateDataConfig isFetching" and skips the fetch. Otherwise it wraps a DonateDataCallback in a DeferredObservable, subscribes it on Schedulers2.background(), retries it 3 times, caches it, falls back to an empty DonateDataConfigBean on error, and observes on MainScheduler.get(). The active-service block follows the same pattern behind its own guard, but it gets its manager from ConfigHolder.activeServiceConfigManager. The empty completion action comes from RxDefaults.

The rest of the codebase has moved on. The neighbouring view holders now take their empty action from FieldElement.emptyAction and their IO scheduler from Schedulers.io. They no longer use the old reactive wrapper names. This class still points at RxDefaults, DeferredObservable, Schedulers2.background(), ConfigHolder and the isFetching field on DonateDataConfigManager, so it needs to be realigned.

I'm keeping the change to a one-for-one swap and leaving the structure alone. Each call moves to its current equivalent: ObservableCreate for the deferred creation, Schedulers2.getIoScheduler() for the background scheduler, FieldElement.emptyAction for the empty action, donateDataConfigManager.fetching for the guard flag, and ActiveServiceConfigManager.getInstance() instead of the ConfigHolder field. That lets me drop the ConfigHolder import. I could have pulled the two duplicated blocks into a shared helper, but that would mix a behaviour-neutral realignment with a refactor and make review harder, so I'm not doing it now. The log strings stay as they are, including the one that still says "isFetching", because nothing downstream should have to change.

There are a few edge cases to confirm. First, getInstance() must hand back the same singleton that ConfigHolder held. Otherwise the active-service fetch guard could end up checking a flag on a different object, and that probably needs a look at ActiveServiceConfigManager. Second, the renamed fetching field has to still be an atomic boolean that the callback resets when a fetch finishes. If it isn't reset, a later reload would skip forever. Third, ObservableCreate has to accept the callback tasks the same way DeferredObservable did, so that retry(3L) resubscribes and runs the task again rather than replaying a single result.

A test should pin down four things. A second call made while a fetch is in flight must log the warning and must not start another fetch. A task that keeps failing must run at most four times in total (the first attempt plus 3 retries) and then deliver an empty bean. Results must arrive on the main scheduler. The active-service guard must behave independently of the donate-data guard.